The charts-tab list fragment is called ChartFragment2. That name says nothing about what the class does, and it is easy to mix up with ChartFragment, the single-chart screen. Give it a descriptive name so readers, tests and tab wiring clearly point at the chart list.

ChartFragment2 is the fragment that lists a user's charts. MainTabActivity registers it as the third tab by class name. ChartBlankListener and ChartRefreshListener hold a reference to it, and it is named in the Javadoc of ChartConstants and ChartStrings. PlayVideoTest waits for it to appear among the support fragments and takes its RecyclerView. The "2" suffix is unclear, and it sits next to ChartFragment, which openChart in ChartDetailTest returns as the detail screen. I am going with ChartListFragment because it matches ChartListTest and the ChartListViewImpl presenter.

This is a pure rename, so behaviour must not change. I also need to update the TAG derived from getSimpleName, the constructor, the listeners, the tab array and the doc comments. The tab array uses getName(), so the new class is found through that. PlayVideoTest, MobileDataSwitchesTest, TabSwitchTest, ChartListTest and ChartDetailTest switch their instanceof checks and lookups to the new name. Those existing tests are the check: the charts tab still shows its list, and a video plays from it.